In the notifications inbox, a notification that is not collapsed into a multi-sender group shows only its message, for example "started following you", with no sender name. People can't tell who acted without opening it. Single-sender rows should read like "Ali started following you" and name the sender the same way grouped rows already do.

Today groupTitle returns group.latest.message whenever the type has no groupVerb or the group has fewer than two actors. It falls back to "name verb" only when that message is blank. Since stored messages look like "started following you", a single follow renders as a bare phrase with no actor. I want to always prefix nameOf(group.latest), which prefers the registered account's first and last name and otherwise uses fromName or fromUsername. After the name comes the message, or the verb if the message is blank. Trimming keeps the result clean when both are empty. The multi-actor path stays unchanged.

One risk is duplication. If some sender already puts its own name into the message, the row would read the name twice, so the places that call send with a message probably need a look. A test should send a follow from a user with first name Ali and message "started following you", then assert the inbox shows "Ali started following you". I'll also update the KDoc.